The export screen still works with the old export helper type, while the view model and overwrite state now carry the newer export manager. Because of this, the overwrite confirmation and the share-on-finish step no longer line up with what the export produces. The screen should work with the export manager throughout: sharing the finished result, asking before overwriting, and naming the affected layers in the warning.

Today `ExportFragment` imports `app.export.ExportHelper` and keeps the pending overwrite as a `Pair<ExportHelper, List<File>>`. `ShouldOverwriteFiles` and `ExportViewModel2` now deal in `ExportManager`, so the dialog state has to hold that type. When a shared export finishes, the `LaunchedEffect` calls `createViewModel().shareResult(fileName.value)`. That builds a fresh view model just to share, and it ignores the manager that the `LoadSuccess` already holds. I would rather share straight from the finished state. A small fragment-side `shareResult(exporter.value, fileName.value)` casts the `LoadSuccess` data to `ExportManager` and hands it the `SidePanelActivity`, a sanitized file name, and `false` so the file is shared, not opened. This matches how the result buttons share. The cast is only reached inside the `is LoadSuccess` branch, so that part holds. The name is cast to `String`, so a null file name would still fail, and I should probably check that.

The layer warning joins `it.name`, but the layer entries now expose `layerId`, so I switch to that and keep the default separator and the plural chosen by count. Any other users of `ExportHelper` in the project still need a look. A test should confirm that a successful shared export shares once with a sanitized name and then goes back. It should also check that an overwrite request opens the dialog with the manager and files it was sent.